On the course browse screen, a page of courses that has already come back from the server is sometimes thrown away if the loading coroutine gets cancelled right as the response arrives. The list then stays stale or empty. A completed fetch should always update the courses, creators and paging state.

The loader computes `size` from `PAGE_SIZE * pageCount` and picks `serverSort` from `_sortOrder`. It then awaits `courseBrowseApiService.getBrowseCourses`. Right after that it calls `currentCoroutineContext().ensureActive()` before assigning `loadedCourses`, `hasMore` and `_creators`. If the job was cancelled while the request was in flight, that call throws `CancellationException` and the data is discarded. The request has already done its work, so dropping a finished page only leaves the UI showing old or missing content. The assignments are plain, non-suspending state updates, so there is no reason to abandon them at that point.

I'll drop the post-fetch `ensureActive` call and its imports, `currentCoroutineContext` and `ensureActive`. `isActive`, `Job` and `CancellationException` stay imported, so other cancellation handling probably still exists and needs a look. The risky edge case is a superseded load writing its results after a newer sort or language request. I need to confirm the caller cancels or ignores stale jobs so the newest request wins. A test should cancel the job after the fake API returns and assert that the courses and `_creators` still reflect the response. It should also check that a quick sort change ends with the latest sort's data.